The generated-style binding classes for our layouts do not agree on which binding contract they implement or which helper they use to find child views. Some import a bare `viewbinding` package, some import `androidx.viewbinding`, and some refer to a nested type inside a `ViewBindings` class. Because of this, code that wants to treat any binding generically cannot rely on one common type, and the lookup helper is spread over several places. I want every binding class, including the VIP block, to use a single shared contract and a single view-lookup helper, with no change to how binding behaves.

The VIP block binding, `BoutiqueVipBinding`, currently implements `viewbinding.ViewBinding` and resolves its nine child views through `ViewBindings.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup first stores the id in `id`, and the first null result breaks out of the block so the failure can report that id. The fans-sale item binding follows the same pattern against the same bare package. The offline pickup dialog and my-shop bindings import `androidx.viewbinding` instead. The application submission binding implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder.findChildViewById` with explicit casts. So there are three different spellings of what should be one contract.

The cause is that the binding classes were written against different packages, and nothing forced them to match. I could pick one of the existing packages, such as the androidx one, and move everything onto it. I would rather put the contract and the finder in one project package, `ui.binding`, with `BindingRoot` and `ViewFinder`. That way every binding, whatever its current import, converges on the same two names, and the nested-class form goes away too. For this file the edit is limited to the two imports, the `implements` clause and the receiver of each `findChildViewById` call. The `missingId` structure, the order of the nine checks, and the id reported on failure all stay exactly as they are.

One detail needs care. Here the lookup result is assigned straight to `ImageView`, `CardView` or `TextView` without a cast. That compiles only if `ViewFinder.findChildViewById` is generic in its return type. The application submission binding casts explicitly, which works either way, but the finder must support both call styles. I also need to confirm that `BindingRoot` declares the same root accessor these classes already override, so no `@Override` breaks. As before, a view whose id matches but whose type differs, such as a non-CardView under `boutiqueVipLeft`, still fails with a ClassCastException rather than going down the missing-id path.

Beyond the files I am touching, every remaining binding class has to move as well, or the inconsistency just shrinks instead of disappearing. I should search for any leftover references to `viewbinding.ViewBinding`, `androidx.viewbinding` and `ViewBindings.` across the project. Callers that hold bindings through the old interface type, probably generic base activities, dialogs or adapters, will need their type bounds switched to `BindingRoot`.

A test should inflate the VIP layout and check that `bind` returns non-null fields for both cards and all their children. It should also remove one id, for example `boutiqueVipRightName`, and check that the failure names that id and not a later one. Finally, the build itself should show that no class still depends on the old binding packages.